The wallet recharge flow is only covered up to the moment the WeChat pay button re-enables. Nothing checks the screen that receives WeChat's pay result. We want the tests to confirm two things. When the screen opens with nothing from WeChat, it closes. When the user cancels, they are told "支付已取消" and their gold stays the same.

The recharge test in WalletTest already ends in a known state. The order is created unpaid, gold stays at 150, and the wechat_pay button is enabled again. WXPayEntryActivity is what WeChat calls back with the pay answer, and no test covers it. So if it crashed on an empty intent or quietly credited gold on a cancelled payment, no test would catch it. I am adding these checks to the end of the existing recharge test rather than writing a new one. That way the user, the order and the 150 gold set up earlier are reused, and a wrong credit would show up against a known balance.

The test should pin down three things. First, starting the activity with a null extra makes it finish right away. Second, a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL, passed straight to onResp, makes lastToast() return "支付已取消". Third, gold is still 150 afterwards. I need to confirm in WXPayEntryActivity that onResp still runs safely after the activity has finished, and that it handles the cancel code this way. This change touches only the test file.